The interface settings page hooks its list up with three helper classes whose numbered, dollar-sign names (VueSetupUi$1, $2, $3) say nothing about what each one does. The click handler, the edit listener and the list loader cannot be told apart from their names, so the wiring is hard to read and maintain. Each helper should get a name that states its role, and the page's behaviour should stay exactly as it is.

Right now UiSetupPage builds an EdListView and sets three things on it. VueSetupUi$1 becomes the item click listener and gets the page, the list and the tabStyle, defUse, sizeSpecies, progress and navTools arrays. VueSetupUi$2 becomes the adapter's onEditListener and gets the page and the list. VueSetupUi$3 goes to runOnUiAsync to fill the list after those hooks are in place. The numbers tell a reader nothing, so I want to rename the classes after their jobs: an item-click class, an edit-listener class and a loader class. The search, SSL, kernel and main setup pages get the same kind of renaming, so the whole setup package reads the same way. The SSL page currently uses classes named after the player, which is another mismatch this fixes. I could fold the helpers into the page as inner classes, but the click handler calls the edit listener directly when it toggles a switch row. Keeping them as top-level classes and only renaming them is the smaller, lower-risk move.

With a pure rename, every reference has to change together: the imports and constructor calls here, and the direct construction of the edit listener inside the click handler. The constructor parameter order must not change. The click handler and the loader take the same String arrays in different orders. All of them are String[], so a swap would still compile and quietly mix up the options. A test should check that the page still builds, that tapping a switch row (t2 1) flips it, and that the list still loads after the listeners are attached.